The app driver that stands in for a device does not show what a user would see when the app waits on the network or shows a dialog. A `wait:MILLIS` step only advances the Compose clock. Network replies from the stub server never arrive, and posted work and timed delays on the main looper don't run. Screenshots and text dumps after a wait therefore stay stuck on loading states. Text inside dialogs or popups is also missing from the printed output. I want `wait:` to let real time and app time both pass, and the text dump to include every window. Then driven sessions will reflect actual app behaviour.

Today the `wait:` branch in `AppDriver` calls `compose.mainClock.advanceTimeBy` with the whole duration at once. That moves frame time for Compose animations and `delay`s tied to the frame clock. It does nothing for the paused Robolectric main looper, and no wall-clock time passes. The stub API server answers on a real socket, so a request started by the app needs real time to complete. Its callback is then posted to the main looper, which is never idled. The capture step also collects text from `onRoot`, which reaches a single root. A dialog or popup lives in its own window with its own semantics root, so its text never shows up.

For the wait, I split the duration into 50 ms slices. In each slice I sleep the thread for 50 ms so socket I/O can proceed. I idle the main looper for the same span with `shadowOf(Looper.getMainLooper()).idleFor` so posted and delayed messages run. Then I advance the Compose clock by 50 ms. Interleaving the three keeps them roughly in step, so a response that lands mid-wait still triggers its UI update and later animation frames. One big sleep followed by one big advance would run things out of order. Integer division means a wait under 50 ms does nothing, and remainders are dropped. That is acceptable for a driver but worth knowing. For text, I fetch all nodes matching `isRoot()` in the unmerged tree and collect from each, which covers multiple windows.

The app probably also checks connectivity before calling the backend. So the host rule needs to report a validated network; `AppHostRule` now calls `setOnline(true)` before starting the server. A check should drive a step that loads data from the stub and then waits. It should confirm the loaded text appears in the dump, and that a dialog's text is printed after it opens.